The recommend-video apply dialog refers to an unclear `j_2` helper and to `Subscribe` and `StringFormatter` classes in packages the rest of the call UI no longer uses. It should use the same application-context accessor, EventBus annotation and formatter as its sibling call dialogs and view models. The call sound and event handling must keep working.

Today `playCallSound` gets the application context through `j_2.a()`, an unclear name. From it, it opens the "CallSound" preferences in mode 0, reads `flagcall` (default true) and `call` (default ""), and picks the sound. The event handlers carry an `@Subscribe` from `app.eventbus`, and formatting comes from `app.format.StringFormatter`. The neighbouring recommend-call dialog, the moment list and the direct-call view models are moving to the same targets: `Utils.getApp()`, `org.greenrobot.eventbus.Subscribe` and `text.StringFormatter`. I'll do the same here so the call UI shares one set of types. The annotation matters most. EventBus probably finds handler methods only through its own `Subscribe`, so a foreign annotation could mean the dialog's handlers are never registered.

This is an import-and-accessor swap, not a logic change. The preference name, mode, keys and defaults stay exactly the same. I still need to confirm that `text.StringFormatter` offers the same `format` signature used in this dialog. `app.text.StringEmptyChecker` and the other `app.*` imports stay as they are. A test should check three things: the class compiles, the dialog's `@Subscribe` methods receive events after registering, and `playCallSound` reads the same preference values.